Day counts like 11, 12, 13 and 14 get the wrong plural form. The pluralization looks only at the last digit, so 11 days reads as the "one" form and 12–14 as the "few" form. Numbers whose last two digits are 11–14 should take the "many" form, as the language requires. The same bug affects month counts.

Right now `formatDaysPlural` branches on `daysCount % 10` alone. That gives One for 1, Few for 2..4 and Many otherwise, so 11 lands on One and 12..14 land on Few. The doc comment even says 11 gives One. The teens need an exception: when the remainder mod 100 is in 11..14, the Many form applies. That covers 111 and 112 as well as 11. Anything else, such as 21 or 22, keeps the last-digit rule. The cheapest fix is to compute the selector as 0 in that case, since 0 already falls into the Many branch, and keep the existing `when` and its per-case resource lookups untouched. I'll update the comment to match.

`formatMonthsPlural` has the identical rule, so it gets the same guard and comment. Negative numbers still produce negative remainders and fall to Many, same as before. A test should pin 1, 3, 11, 14, 112 and Genitive 21 for days, plus 22 and 12 for months.